The match centre fragment still reads the repository's per-match subject map as matchSubjects and its status source as a StatusHolder with a changes stream. The repository and feed code are moving to the app.feed FixtureWatcher status type and a renamed pending-request map. The fragment has to follow so it compiles and keeps wiring status updates into each match's subject.

In its resume path the fragment looks up a BehaviorSubject per match id in the repository's map. If there is none, it creates one, stores it, and reuses it on later resumes for the same match. It then reads the status stream from the repository's statusHolder while holding that object's lock and routes changes through StatusObserver on Schedulers.io(). The repository side is being reworked: plain RxJava types in place of unclear ones, and loadMatches now takes a BehaviorSubject<List<ListItem>>. So the fragment's references to matchSubjects, the standings.StatusHolder import and the changes field no longer line up. I'll switch the import to app.feed.FixtureWatcher, use pendingRequests for the map lookup and insert, and read the subject field instead of changes.

I keep the logic the same. The containsKey/get/put sequence, the synchronized read on statusHolder and the local variable name all stay, so behaviour doesn't drift during a rename. I still need to check that FixtureWatcher's subject field is visible from here and is the stream StatusObserver expects. A test should confirm that a second resume with the same matchId gets the same subject and that a status emission for that match reaches it.